In saveSearchHistory, the two local strings that collect the search history and the search ids are called tmp and tmpid. The names say nothing about what they hold. I want them renamed so the method reads clearly, with no change to what gets stored in preferences.

Right now saveSearchHistory walks searchHistory and adds each entry plus a comma to a string named tmp. It writes that string under the "searchHistory" key. It then does the same with searchIds into tmpid and writes it under "searchHistoryid". A "tmp" name hides that these are the comma-joined values that get saved. I will rename them joinedHistory and joinedIds, to match the descriptive renames going into the other activities and services. I could also switch to a StringBuilder or TextUtils.join. But join would drop the trailing comma that each entry gets now, and the reading code probably relies on that format. So I keep the loops exactly as they are.

Behaviour must not change. An empty list still saves "", and every entry still ends with a comma. The keys and the PreferenceHelper instance names stay the same. A test should check that saving ["a","b"] stores "a,b," and that saving an empty list stores "".